When I tap the cover on the prepare page and answer the camera permission prompt, the photo flow stops there. The storage permission is never requested afterwards, so picking or taking a cover photo cannot continue without retrying. Once the camera prompt is answered, the photo dialog should go on to ask for storage, so that a single tap leads through to choosing a cover.

`SelectPhotoDialog` asks for both permissions with `ActivityCompat.requestPermissions(getActivity(), ...)`. The result therefore goes only to the hosting activity, and the dialog's own result handling probably never runs. Even when that handling does run, the branch that dismisses `cameraTipDialog` only calls `requestCameraPermission(REQUEST_STATE_CAMERA)`. That re-asks for the camera but does not re-enter the chain that also checks `WRITE_EXTERNAL_STORAGE`. I plan to call the fragment's own `requestPermissions` for both the storage and the camera requests, so the answer comes back to the dialog. In that branch I will call `checkPermissions(REQUEST_STATE_CAMERA)`, which re-runs the full sequence and reaches the storage check once the camera is granted. I could instead forward the result from the activity into the dialog, but then every host would need to know about the dialog, and the fragment API already handles that routing.

The fragment API changes the request code the activity sees, so the test must reuse the code the activity recorded rather than `PERMISSION_REQ_CODE`. The test clicks `fl_cover` and checks that `SelectPhotoDialog` is shown and that the last request is CAMERA. It then grants CAMERA in the shadow application so `checkSelfPermission` passes, and sends the result through the activity's `onRequestPermissionsResult`. After idling the main looper, it checks that the last request is WRITE_EXTERNAL_STORAGE.